The blocked-users test class has two tests, blockedUsersListAndUnblock and unblockWithNoNetworkKeepsTheRow. Both begin with the same eight-line setup: start the app against the stub server, record Taro blocking Yuki, walk from My page through settings to the blocked-users screen, and wait for one row. Keeping two copies invites drift whenever navigation or the seeding changes. I want that setup written once and reused, with the tests behaving exactly as they do now. The class doc should also mention the offline case, which the second test already covers.

Right now each test does the same steps. It calls AppStart.start(server) and seeds the blocks map for user 1 with user 12 at server.store().now(), which needs the unchecked-cast suppression. It then opens My page with FromMyPage.open and taps through various_setting_button to SettingActivity, then through block_user_list to BlockUserListActivity. It takes the recycler_view and waits until list.childCount == 1. After that, the first test checks that a row contains "Yuki" and clicks the row's button. The second test stops the server, then clicks the same button. The only real difference between them is what happens after the list shows.

I'll pull the shared part into a private helper, openBlockedYuki(), that returns the RecyclerView after the await. I'm choosing a plain helper over moving the setup into a @Before method. The @After teardown already stops Koin and the server, but a @Before would hide the seeding from each test, and it would need a lateinit field for the list. A helper that returns the list keeps each test readable from top to bottom. It also leaves room for a later test that seeds differently.

The helper must do exactly what both bodies did, in the same order. The await in particular has to stay inside it, so neither test clicks before the row exists. The second test still calls server.stop() itself after the helper returns, so the order "list loaded, then network gone" is unchanged. I'll update the class KDoc to say that with no network her row stays. Nothing outside this class should need to change. The assertions in both tests stay as they are.